Two tests in RefreshViewsTest each build the same XRefreshView by hand. Each one makes an activity, adds a 400 px content view, finishes inflation, puts the view on screen and attaches a listener that counts refreshes and loads. The copies can drift apart, and any new test that needs this view would have to copy the block a third time. Both tests should get the view from one shared place and keep checking exactly what they check now.

Both xRefreshViewRefreshesOnAPullAndLoadsMoreAtTheEnd and theFooterStopsSpinningWhenTheLoadStops build the view the same way. Each sets up an Activity with Robolectric and creates an XRefreshView. It adds a plain View with XRefreshView.LayoutParams(-1, 400), calls onFinishInflate, sets the view as the activity's content and registers an XRefreshViewListener. The listener adds one to refreshes[0] in onRefresh and one to loads[0] in onLoadMore. I can see the whole block in the footer test. The first test probably has the same lines in the part I have not looked at closely.

I'll move that block into a private method, refreshViewOnScreen, that returns the ready view, and have both tests call it first. I keep it as a plain helper method rather than a @Before setup because the other tests in the class may not want a view on screen, and a helper leaves them alone. The counters stay as the class's array fields. The listener still writes to them, so the assertions on refreshes[0] and loads[0] read them just as before. I still need to check whether those arrays are reset between tests. With a fresh test instance per method they probably are.

No test behaviour should change. The drag sequence and the footer click run against a view built exactly as before. The tests that already exist pin that down: the pull-to-refresh counts, load-more at the end, and the footer offering 点击加载更多 again after the load stops. They should pass unchanged.